Registration currently goes through even when the driver has not ticked the user-agreement box. The register screen should refuse to submit until the agreement is accepted, showing "请阅读并同意用户协议！" and creating no account. Only once it is ticked should registration proceed as before.

At present the register screen's commit button sends the registration as soon as the fields are filled. Whether the agreement icon (iv_agreement) has been tapped does not matter. So a driver account can be created without the terms ever being accepted. I want the commit handler to check the agreement state before anything else goes out. If it is unticked, it shows the toast "请阅读并同意用户协议！" and returns, so the backend never sees a driver for that phone. Tapping the icon toggles the state. The check probably belongs in the activity's commit path, next to the existing field validation. A separate disabled-button approach would hide the reason from the user.

The account tests have to follow. The happy-path test should first commit without ticking and assert that toast and that backend.driver("13700137000") is null. Then it taps iv_agreement, commits again, and expects "注册成功，请重新登录！". The wrong-code test must also tap the agreement first. Otherwise it would now stop at the agreement toast instead of reaching "验证码错误". Any other registration flows in the tests probably need the same tap.